The click handlers that the pro control panel builds for its chips have names that say nothing: hh, ih, bh and zg. To work out what the interval chip, the integer option chips, the workbench chip or the import chip do on click, a reader has to open each class. The comments in the panel repeat these names too ("ih tag 4", "bh tag 0"). These four classes should have names that describe their job, used the same way everywhere they appear, including the gallery screens. Nothing the app does should change.

Today the panel builds its chip callbacks through remembered values. The interval chips create hh(viewModel, intervalMs). The integer option chips create ih(viewModel, value, kind), using kind 0 for the burst count, 1 for the single-shot delay, 2 for fps, 3 for the frames to extract, 4 for focus-bracket steps and 5 for sweep seconds. The workbench chip creates bh(viewModel, workbenchState, 0), and the import chip creates zg(importLauncher, 0). Each of these classes already has a doc comment that says what it does. The class name does not, so every call site in the panel reads as opaque, and the comments that mention "ih tag 3" or "that zg" are no clearer.

The cause is only the naming. What each class does is fine. I'll rename hh to IntervalChipAction, ih to IntOptionAction, bh to OpenWorkbenchAction and zg to ImportPickerAction. I'm keeping the integer kind tags on IntOptionAction instead of splitting it into six classes. The doc comment on ih already lists what each kind means. Splitting it would change how the class dispatches and go well beyond a rename, when the goal is behaviour-neutral readability. The same applies to the kind argument on OpenWorkbenchAction and ImportPickerAction. Those stay as they are.

I'll also leave every constructor signature unchanged, including the field types. That keeps each call site's arguments identical and only swaps the type name. The remember keys stay the same too: changedInstance(viewModel) together with changed(steps), changed(seconds), changed(intervalMs), changed(count), changed(delay), changed(fps), changed(frames) and changed(workbenchState), plus changedInstance(importLauncher). So recomposition still rebuilds each lambda under the same conditions it does now. The inline comments in the panel that name these classes need the new names as well. Otherwise they would point readers at types that no longer exist.

Other code uses these classes too. The gallery screens build zg(launcher, 2) and zg(launcher, 3) for their import buttons, and those must become ImportPickerAction with the same kinds. hh, ih and bh may also be referenced somewhere else in the project. I still need to search for every use of all four classes before I call this done, since a missed reference would fail at compile time. I also need to check for reflection or string lookups of these names, for example in keep rules. Those would compile fine and then break only when the app runs.

There are a few edge cases. The import statements in this file have to be updated alongside the others, because the renamed classes keep the same package. Nothing else in that package should already use the new names, or the rename would clash. Because every tag value and argument order stays the same, kinds 0 to 5 still route to the same settings. That means a stored interval outside 200, 300, 500, 1000, 1500, 2000 or 3000 still leaves every interval chip unselected, just as it does now. The workbench chip is still enabled only when imageCount is at least 1.

Testing should confirm that nothing changed. The main check is that everything compiles after the rename. Beyond that, a UI or unit test should click one chip for each IntOptionAction kind and check that the matching setting changes on the view model. Another check should confirm that the workbench chip opens the workbench only when there are frames. A last one should confirm that both the panel's import chip and the gallery's import buttons still launch the picker.